When opening recipe search from ingredient search, the navigation effect builds the recipe search screen itself. It creates it by hand and stores its arguments under a hard-coded string key that must match the one the screen reads. This couples the ingredient search feature to that screen's internals, and a key mismatch fails silently. Recipe search should open with the same arguments, but the screen's construction and argument passing should be owned by the navigation layer.

Right now NavigationEffectCollector builds a RecipeSearchArgs, instantiates RecipeSearchFragment directly, and puts the args into a Bundle under the literal "recipeSearchArgs". It then assigns the bundle and calls navigationController.onChildFragmentAdded. The comments already admit the fragility: the key has to match what the fragment reads, and the arguments have to be set before the fragment is added. The collector already holds fragmentFactory, the navigator aliased as FragmentFactory. So I'll have it expose a recipeSearchWithArgs entry point that takes RecipeSearchArgs and returns a ready fragment. The collector then only hands that result to onChildFragmentAdded. It can also drop its imports of Bundle and RecipeSearchFragment, so the feature module no longer depends on that screen's class.

I'm not adding a shared key constant here, because that would still leave construction duplicated in callers. The navigator side needs the new method and the creator that builds RecipeSearchFragment with the parcelable under its expected key. I still need to check that the fragment reads exactly that key. A test should confirm the produced fragment's arguments contain the same ingredients and topBarTitle that were passed in.